AtLogic loads its toast messages through raw numeric resource IDs. When the resource table is regenerated and the IDs shift, these toasts can show the wrong text or fail to load. The messages should be looked up by their named string resources. The same cleanup applies across the related components.

AtLogic shows three toasts, and each gets its text from context.getResources().getString() with a bare integer. When privacy is -1 it uses 2131165712. When atCount is at least 10 and countJustOne is set it uses 2131165935. When the privacy check rejects an @-mention it uses 2131165936. These literals are tied to one build of the resource table. Any new resource can renumber them, and the compiler will never flag the mismatch. AtFreqFriendsComponent uses the same three numbers for the same messages, and the names it now refers to are R.string.network_exception, publisher_message_at_count_max and publisher_privacy_at_disabled. I'll use those same names here so both @-mention paths stay consistent.

The conditions and the toast flags stay as they are. Only the resource references change. AtLogic has to be able to resolve R, so I still need to check its imports, because AtFreqFriendsComponent and LoadMembersResponse needed an explicit com.meltavex.concept.android.R import. A test should confirm that each branch (network failure, reaching ten mentions, disallowed privacy) shows the expected localized string.